The composables in PermissionContent no longer fit the composer API they are built against. The runtime is being updated across the UI code, and the restart lambdas here still pass arguments to `shouldExecute` in the old order: the skip bit first, then the "changed" boolean. They need to follow the current contract again. The grant and "not now" labels, the description, the title and the stream-ring icon of the Do Not Disturb permission prompt must render on first composition. On recomposition they should rebuild only when their inputs changed and otherwise keep their earlier output.

Each lambda in PermissionContent works out a `changed` boolean from its packed `n` parameter. The second uses `(n & 0x11) != 16`; the later ones use `(n & 3) != 2`. Each also reads a `skipFlag` from `n & 1`, casts the composer to `ComposerState` and calls `state.shouldExecute(skipFlag, changed)`. When that returns true the lambda resolves a string resource (`dnd_permission_grant`, `dnd_permission_not_now`, `dnd_permission_desc`, `dnd_permission_title`) and hands it to `Text_Nvy7gAk`, or it paints `ic_stream_ring` through `Icon_ww6aTOc_3`. When it returns false it calls `skipToGroupEnd`, which keeps the earlier output.

The cause is the composer update happening across the module. Elsewhere, call sites move to accessor forms such as `getInserting()`, `endNode()`, `endReplaceGroup()` and `getCurrentCompositionLocalMap()`. The `shouldExecute` calls in ContainerContent, RowLayoutContent and VolumeControl5 are reordered to put the boolean first and the int flag second. These lambdas still use the reverse order, so they fall out of step with that contract. The fix is to swap the two arguments at every call here, keeping the mask arithmetic and the render and skip branches exactly as they are. I prefer this to wrapping or adapting the old order locally. A shim would hide the mismatch, and these calls should read the same way as the rest of the updated code.

One caution: not every call site in the module moves the same way. In VolumeStreamsLayout the calls end up with the int first. I still need to check the actual `shouldExecute` declaration, or any overloads, rather than infer the order from neighbouring code. The second lambda uses a different mask (`0x11` against 16), and the swap must not touch that. Only the argument order changes.

A test should compose the permission prompt and assert that all four texts and the icon appear on first composition. It should then recompose with unchanged inputs and check that the content is skipped rather than rebuilt, and finally force a change and check that it renders again. That pins down both the `true` and `false` paths of `shouldExecute` for each lambda.